The privacy screen reuses the terms-of-use screen, so it opens with the wrong title in its action bar and in its loading dialog. Users should see "Privacy" there. The screen should still load the privacy PDF through the viewer as it does now.

Privacy extends CondizioniUtilizzo and only overrides urlPdf(), so it inherits everything that the parent's onCreate sets up. That includes the action bar title and the title of the progress dialog pDialog, and both probably come from the terms-of-use string. The PDF URL is right, but the chrome reads as the wrong screen. The smallest fix is to override onCreate in Privacy, call super first so the action bar and pDialog exist, then set both titles from R.string.privacy. I could add a title hook to the parent the way urlPdf() works. Two titles for a single subclass don't justify that yet. I still need to check that pDialog is reachable from the subclass and not private.

In the existing settings test, I'll keep the reference to the Privacy activity instead of chaining straight to findViewById. That way the test checks both the loaded URL (the viewer prefix plus the backend's pdf/privacy.pdf) and that getSupportActionBar().getTitle() reads "Privacy". This pins down the visible title. The dialog title is harder to assert, so I'll leave it out of the test.